The static ImageView that shows page-load progress as a thin bar is called `iconView`. That name suggests a favicon or icon, which misleads anyone reading the progress-drawing code. It should be renamed to something that says it is the load progress bar, with no change in behaviour.

Today `Web.iconView` is looked up from `R.id.URLImage`, set to FIT_XY, and fed a bitmap that is `Pref.topwWidth` pixels wide and 1 pixel high. In `onProgressChanged` of the chrome client, for the active `Web.webView`, I draw a primary-coloured rect across it and a secondary-coloured rect scaled by `newProgress`. I then show the view, and hide it at 100. Nothing about it is an icon, so the name misleads. I'm renaming the field to `progressView` and updating its doc comment and the comment noting it stays null when bitmap creation fails.

This is a pure rename, so behaviour must stay the same. The null guard in `onProgressChanged` is kept, since the catch in `Web` still nulls the field. The resource id `URLImage` is also misleading, but renaming it touches layouts, so I'm leaving it for now. I still need to grep the project for any other `iconView` references. A compile is the real check. A quick manual load should still show the bar and hide it at 100.